The document model and the table view have been reworked. The node type was renamed, and columns, the editor host and the editing context now use different names and signatures. The cell editing support for the documents table has not followed, so it no longer fits the rest of the code and in-place editing breaks. It needs to work against the new model again, with unchanged behaviour. Existing leaf values must be overwritten. A field that is missing must be created along the column's path. A NULL-typed node must be edited with the type the column expects.

Today `FieldCellEditingSupport` is written against `DocumentNode`. It asks the column for its node with `findNode(row)`, fetches the editing context with `getEditorContext()`, writes existing fields through `setNodeValue` and creates missing ones through `setValueAtPath`, which takes a list of nodes as the parent path. Each of these names has changed in the reworked model. The node type is now `DocNode`. The new `DocsField` column exposes `getValue(row)` returning an `Optional<DocNode>`, and its own default edit policy already relies on that method. The editor host's methods have been renamed as well. Nothing in this class's logic is wrong. It simply speaks the old vocabulary, and that is the whole cause.

I want a faithful translation, not a redesign. `resolveField` keeps its contract: it returns null when the column has no node for the row. Its callers keep treating a null field and a `FieldType.NULL` field the same way when choosing the editor type and the displayed value. The validator check before creating an editor stays. The context now comes from `getOptions()`, and I store it in `editorContext` exactly as before, because later writes pass it along.

The one real shape change is the creation path. The host's new `setValueAt` takes the parent path as a list of names instead of nodes, probably because the host now resolves or creates the intermediate documents itself. The column's `getSubFields()` is now a `Path` of `Segment`s. Each segment has a name and an optional type, so the existing `orElse(null)` still fits. I could drop the intermediate `DocNode` list and map the segments straight to names. Keeping the list and mapping it with `DocNode::getName` is smaller, though, and it leaves the "remove the last element as the field to create" step readable. The empty-path early return has to survive. Otherwise `path.remove(path.size() - 1)` would fail on a column with no sub fields.

One consequence I accept: the types of the intermediate segments no longer reach the host, because only names are passed. Whether the host still creates parents with sensible types probably depends on its own logic, and that needs a look. The last element's type was never used here, since creation writes with `this.fieldType`. In the NULL-node branch the written type still comes from `NumberHelper.resolveType(value, type)` and now goes through `setValue`. Adding the `Collectors` import is the only other local change.

Beyond this class, the other callers of the old node type and host methods have to move too. `DocsTableView` is one of them. I should also confirm that `getSubFields()` on the new column includes the panel prefix, because that decides whether nested panels create fields at the right depth. The `DocsField` constructor builds its path from the prefix, so it probably does.

A test should pin several things down. When a row lacks the column's field, editing calls the host's create method with the parent names in order, the last segment as the field name, a starting index of 0, and the column's field type. An existing leaf is written with the column's field type. A NULL-typed node gets a column-typed editor, and its value is written with whatever `NumberHelper.resolveType` gives. A column whose sub-field path is empty does nothing and does not throw. Reading a missing field still returns the column type's default value.